The official chat fragment no longer builds against the reworked IM binding and message-model APIs that the other chat screens have already moved to. It still refers to the old generated binding for its layout and to that binding's `recyclerView` field. It sets a `showTime` property on messages, which the message model now exposes differently. It also calls a super implementation of the call-item click callback. Bring the fragment in line so it compiles and keeps working: messages still show timestamps, the list still loads older history at the top and scrolls to the bottom.

Right now the fragment imports `databinding.ImFragmentOfficialChatBinding` and works with `binding.recyclerView`. It turns off the item animator, attaches `chatMessageAdapter`, and adds a scroll listener that loads older messages when the list has stopped at the top (state 0, cannot scroll up) and no load is running and `noMore` is false. `scrollToBottom` returns early when layout is suppressed or the adapter is empty, and otherwise posts a `scrollToPosition` to the last item. When messages are shown, every entry gets `showTime = true`, and the first new message also gets it when the gap to the previous one is at least 300000 ms.

After the binding rework, the official chat layout is probably bound through a shared recycler-page base binding whose list view is exposed as `list`. The other fragments are also being renamed, for example `rvMessageList` becomes `messageList`. The simplest fix is to import `app.binding3.RecyclerPageBaseBinding` aliased as `ImFragmentOfficialChatBinding`, so that the rest of the fragment and any generic type parameter keep the same local name. Then every access to the binding's `recyclerView`, including in `scrollToBottom`, becomes `list`. I should check that the base binding really exposes `list`, and how it relates to the layout's `messageList` id. The generated binding subclass names the view differently, and I haven't confirmed the mapping.

On the message model, the Kotlin property is now reached as `isShowTime`, so both assignments change to that. The behaviour stays the same: all messages each time messages are shown, and the first new one past the time gap. `onCallItemClick` keeps its signature but drops its `super` call. The parent callback is probably abstract now, or has no useful body, and I need to make sure nothing relied on that default.

For testing, I want to pin down three things. Timestamps must still show on loaded messages. The top-of-list scroll must still trigger a history load only when idle and not already loading. `scrollToBottom` must do nothing for an empty adapter and must land on the last item otherwise.